Every Robolectric test that needs the stub server repeats the same setup: it holds a StubServer field, starts it with TestApp.startServer(), and stops it in an @After method. This copy-paste is spread across many test classes, including RecommendDatingDialogTest. It is easy to get wrong and hard to change in one place. The server lifecycle should be defined once and shared by all these tests.

RecommendDatingDialogTest now keeps a private StubServer field and assigns it in setUp through TestApp.startServer(). Its tearDown stops it. The same setUp also resets AVChatController's mAvChatStatus to eAVChatIdle, because another test can leave a call screen open. Many sibling tests carry the same start and stop boilerplate, some as a field initializer, some in @Before. RankActivityTest's tearDown also calls OtherDevice.leaveAppRoom(). I plan a shared base class, ServerTest, that owns a `server` field visible to subclasses, starts it before each test and stops it after. Each test class then extends ServerTest and drops its own field, its tearDown, and the now-unused imports.

Here the class keeps its own @Before setUp, and that setUp now does only the AVChatController reset. The base class's @Before has to run before the subclass's, which JUnit guarantees for superclass methods. The subclass method also needs a different name from the base setup method, or it would override it. I should check that name. RankActivityTest loses its explicit leaveAppRoom call, so I probably need to move that cleanup into ServerTest's teardown. Existing tests passing unchanged is the check.